The receipt page cannot be fully driven by the rest of the app, which is mostly Java. Its state (preferences, order store, receipt text, language table, items, the finished flag) is private. Its actions (a countdown tick, rerunning a print choice made while printing was busy, moving on to save the paid order after printing) have no entry points the task runner, result dispatcher and print-result callback can call. A fresh paid order should also restart the 20-second countdown from the top. These gaps stop the kiosk order flow from finishing a sale through this page.

Right now most fields on ReceiptFragment are Kotlin private: sharedPreferences, salesDatabase, receiptText, finished, binding, lang, values and items. Only pendingResult and flag are @JvmField. The Java side, such as the new order page that keeps all its state in public fields, the TaskRunner constructed with kind 17 and this, the ResultDispatcher and the print-result task, cannot read or set the rest. The countdown logic is in onTick. Its comment says the first tick shows 20, the twentieth shows 1, and the twenty-first call finds countdownSeconds == 20 and times out into sendSalesData. Nothing resets countdownSeconds when the page is shown for a new order.

I'll make those fields @JvmField so Java reaches them as plain fields, matching the public-field style of the order page, rather than adding Java-visible getters one by one. handler and tickTask stay private because nothing outside needs them. The kiosk order page reads the message table under the name messages, so I'll expose it as another reference to the same lang object instead of copying it. For the entry points I'll add thin wrappers with the names callers use. updateReceipt is the tick TaskRunner kind 17 runs and just calls onTick. reload(printReceipt) runs startPrint once ResultDispatcher kind 6 clears flag, picking up a choice kept in pendingResult. finishPrinting calls sendSalesData after PrintResultTask kind 1. onShown sets countdownSeconds to 0 and ticks once.

finished is set once by sendSalesData and never cleared, and it stops further ticks, so onShown does not revive a finished page. finishPrinting called after a timeout still saves at most once. Tests should check that onShown displays 20, that the twenty-first tick reaches sendSalesData exactly once, that finishPrinting after that is a no-op, and that reload forwards the boolean to startPrint.